The response mapper has pairs of methods for futures and spot data whose names don't say which market they serve: mapAllTickers and mapAllTickers2, mapKlines-style helpers like mapKlinesAlt, and fetchKlines next to fetchKlines2. fetchKlines2 also uses the vague parameter names data and env and a local called winnerResult. Anyone reading the repository or mapper has to trace the endpoints to know which call is spot and which is futures. The names should state the market directly, with no change in behaviour.

The mapper keeps parallel code paths for the two markets. The futures ticker fetch calls allTickersFetch and hands the result to mapAllTickers. The spot path calls spotTickersFetch and hands the result to mapAllTickers2, which builds a ticker item keyed per market from a market summaries body. Klines follow the same pattern. fetchKlines wraps KlinesCall. fetchKlines2 wraps CandlesFetcher and maps through mapKlinesAlt, whose only doc says it reads quote volume at position 7. In TradingRepository, getFuturesKlines calls fetchKlines and getExchangeKlines calls fetchKlines2. The repository already knows which is which, but the mapper's names don't say it.

I'll name each method after its market: mapFuturesTickers, mapSpotTickers, mapSpotKlines, fetchFuturesKlines and fetchSpotKlines. I could just add doc comments to the numbered names, but the confusing part is the call sites, and a comment doesn't show there. I'll also rename the parameters of fetchSpotKlines to request and isSandbox, and its local to resource. That matches fetchFuturesKlines exactly. env was a Boolean passed straight into CandlesFetcher as the sandbox flag, so isSandbox is the accurate name. The bodies stay as they are, so the mapping logic does not change.

The two ticker mappers are private, so only this class is affected by those renames. The klines fetchers are public suspend functions. TradingRepository has to switch to the new names in getFuturesKlines and getExchangeKlines. I still need to search the project for any other callers of fetchKlines or fetchKlines2, such as tests or other repositories. The class is open, so I also need to check for subclasses that use the old names. Some doc comments still refer to mapKlines and "mapKlines but for rows...". I'll check they still read correctly once the spot variant has its own name. Ideally that doc should say it is the spot mapper.

A rename shouldn't change behaviour, so tests should confirm routing. getFuturesKlines should still go through KlinesCall with its row layout. getExchangeKlines should still go through CandlesFetcher, reading quote volume at position 7. The futures and spot ticker getters should each still produce the same KTAllTickersItem they did before. A Failure passed to either ticker mapper should come back unchanged.